The confirm-order payment screen subscribes to changes in the selected bank card, but it never unsubscribes. That subscription can outlive the screen, which risks leaking the activity or updating a view that has already been torn down. The listener should stop when the screen is destroyed, and card-selection behaviour while the screen is alive should stay exactly as it is now.

Right now the activity registers an anonymous Observable.OnPropertyChangedCallback on the view model's getBankCardInfo() field. When the selected card changes, it logs the card and sets mBinding.selectBankCard's text to the bank name. Because the callback is anonymous and nothing keeps a reference to it, it can never be removed. The callback also captures the activity, and reaches mBinding through it. If the view model or the observable field lives longer than this activity, which is likely for a view model kept across configuration changes, the activity leaks and the callback could write to a dead binding.

I'll store the callback in a field and remove it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onStop or onPause so the label still updates after returning from the bank card selector launched through bankCardSelector. A null check covers the case where onDestroy runs before the callback was assigned. It still needs a look whether the base class's onDestroy releases mBinding, which is why I remove the callback first. A test should check that selecting a card still updates the label, and that after the activity is destroyed the field has no listeners left.